The signup screen leaves things running after it finishes. The "oh finally" tone's player is never freed, the timer that moves on to the invite-code screen keeps running, and the account listener stays attached. Each signup should clean these up once it is done.

When signup succeeds, SignupActivity resets f1's G1 and G2 to "0". It then creates TONE with MediaPlayer.create, starts it, and schedules t1 on _timer. That task starts InvitecodeActivity and calls finish(). Three things outlive the screen. The MediaPlayer is never released. The Timer is never cancelled, so its thread can stay alive. The _MyAccount_child_listener registered on MyAccount is never removed, so database callbacks can still reach a finished activity.

I release the player in an OnCompletionListener rather than in onDestroy. The activity probably finishes before the tone ends, and a release in onDestroy would cut the sound short. I cancel _timer right after finish() inside the task. I also add onDestroy to remove the child listener. This matches what I'm doing in RewardActivity and SpinActivity. Other paths that leave the screen, such as pressing back before the task fires, still need a look. A test should check that after the move to InvitecodeActivity no listener callbacks arrive and the timer thread is gone.